The JSON path lookup code (PathTail, KeyLookup, JsonPathSelector) and EventService's storeConfig refer to JSON element and object types only through unclear short names. Readers cannot tell what is passed around. These classes should use the readable kotlinx.serialization JSON types, JsonElement and JsonObject, so the lookup chain is understandable, with behaviour unchanged.

Today PathTail is a Function1 from an element of the unclear type w1.a.b0.f to an s1.b.g option of the same type. When the element is non-null, it hands it to s1.b.c.x0 to continue along parent.path after the first segment. KeyLookup takes the object type w1.a.b0.p, and JsonPathSelector only looks up keys on elements of that object type. Nothing about the logic is wrong. The problem is that the generic bounds, the parameter type and the local cast all name the element type opaquely.

I will swap the element type for kotlinx.serialization.json.JsonElement everywhere in PathTail: the Lambda bound, the Function1 type arguments, the invoke signature and the cast. I'll do the same across KeyLookup, JsonPathSelector, EventService.storeConfig and the test. The types have to line up, because KeyLookup's output feeds PathTail's input. Those files and the ones not shown probably need a compile check to confirm nothing still refers to the old names.

The null check and the s1.b.c.x0 call stay exactly as they are. The existing test should still pin down three things: found values compare equal as JsonLiteral, a nested object prints as the same JSON text, and a missing key or a step through a primitive gives s1.b.d.a.